The attachment viewer test for a chat with two received photos makes weak checks. It computes the expected "N of 2" toolbar text from whatever page the pager already reports, so a wrong counter could still pass. It also expects the shared photo to be the first one received, even though the folder's order comes from the file system. The test should check the exact counter text on each page and confirm that sharing forwards the photo actually on screen.

Right now the test opens the second received image in `DisplayAttachedImageActivity`, then builds its expectation as `(pager.getCurrentItem() + 1) + " of 2"`. It flips to the other page with `1 - pager.getCurrentItem()` and checks the same way. Because the expectation comes from the pager's own state, it only shows that the text follows the pager, not that the numbering is right. At the end it asserts that the forwarded attachment URL equals `first`, the URL from the first `receive`. That assumption holds only if the viewer happens to show the first photo after the flip, and the existing comment already admits the folder order depends on the file system.

I'll move the pager to item 0 and expect "1 of 2", then to item 1 and expect "2 of 2". That pins the literal strings and leaves the viewer on page 1 when share is tapped. Since `first` is no longer used, I'll drop the variable and just call `receive`.

For forwarding, I won't hard-code which received photo lands on page 1. I'll list the dialog's image folder under the app's `app_PritafenDir` and take entry index 1, the folder's second file, which is what page 1 shows. The forwarded URL should end with "/" plus that file's name, with ".jpg" changed to ".png", since the stored name is probably based on the upload. I should check that `dialog` resolves in this test and that `listFiles()` returns entries in the same order the viewer uses. If it doesn't, index 1 may not match the page on screen.